Number formatting is split across several NumberUtils classes in different packages, each with its own method names: formatPrice, formatNumber, formatPriceWithCurrency, formatDecimal, toDouble. The invoice, product and voucher adapters show prices and totals through whichever one they happen to import, so the same kind of value is formatted inconsistently. All of them should format the same way through one shared utility.

The service adapter imports NumberUtils from app.shared.core.util. It shows the unit price with formatPrice, passing the context. It shows the line total with formatNumber, applied to the parsed price (with or without tax) multiplied by the parsed stock. Some other adapters do the same job with a different copy of the class. One imports app.printing.NumberUtils and uses toDouble and formatDecimal. The voucher adapter uses formatPrice, formatPriceWithCurrency and formatAmount for the same kinds of values. The duplication is the root cause. I'm switching every caller to the single app.util.NumberUtils rather than adding wrappers around the old classes, because that keeps parsing and formatting rules in one place.

In this file the import moves to app.util. The context-taking unit price call becomes formatAmount, and the plain total becomes format. parseDouble keeps its name, so the > 0 guard and the multiplication stay as they are. A test should pin two cases. Price 10 with stock 2 must give the same total text as before. An unparseable stock must still parse to zero. I also need to check that app.util.NumberUtils.parseDouble returns 0 for null and blank input, the same way the old versions did.